Text styles across the UI pull bold and medium weights from several separate local font-weight holders: `fonts.FontWeights`, `v1.FontWeights`, `app.font.FontWeights` and `v1.k_2.N`. Their names are unclear and the values are duplicated. Every weighted label should use Compose's standard font weights directly, so the styling is consistent and easy to read.

`BadgeText` builds its bold label style by copying `labelLarge` with `FontWeights.BOLD` taken from the `fonts` package. Sibling screens get their weight from other holders: `v1.FontWeights.N`, `v1.k_2.N` and `app.font.FontWeights.Medium`. So "bold" comes from several places with opaque names. The `BadgeText` comment already describes its weight as bold, which suggests each holder just repeats a standard weight. I'll swap each one for `androidx.compose.ui.text.font.FontWeight`, using `Bold` where bold is meant and `Medium` in `PriceSection`. I won't consolidate into yet another local holder, because the framework constant is already the shared source.

In `BadgeText`, only the import and the `TextStyle.copy` argument change. The padding, colour and the 16777211 mask stay as they are. In the other files I'll add the import and update the comments that named the old symbols. It is still worth checking whether anything else references the old holders before removing them. A screenshot or style test should confirm that the badge label renders with weight 700.